The UPnP helper code loops over a device's services, a service's actions and an action's arguments as plain Objects, then casts each element by hand and copies fields into throwaway locals. This makes service lookup, action lookup and argument get/set harder to read, and it hides the element types the collections already carry. Please tidy these loops so they use the element types directly and drop the redundant casts and temporaries. Behaviour must stay exactly the same, including which service or argument matches first, the returned copies, and the error and empty-string fallbacks.

In UpnpFunctions, several loops walk device.services, service.actions and existingAction.arguments. Some iterate with an Object loop variable and some use an index, but each one casts every element to UpnpService, UpnpServiceAction or ActionArgument. Several also copy a field into a local such as actionName1 or actionArgumentName only to compare it once. In getService the loop casts its variable once into service and then casts the same variable again to read descriptionPath. None of this changes behaviour. It is noise.

The casts are probably redundant because these collections are already declared with their element types. I want to confirm the field declarations before relying on that, since typed loop variables will not compile against raw lists. If they are typed, the compiler inserts the same element checks the manual casts do. Any element of an unexpected type would still fail at the same point. A null element would pass the cast now and pass the typed loop variable afterwards, so it is no different either. I am deliberately not changing the lists' types or the surrounding logic. This is purely a readability cleanup inside the existing loops.

getServiceAction needs some care. It reassigns its parameter service to the matching entry from device.services and then walks that entry's actions. If I name the loop variable service, it clashes with the parameter, so I call it listedService. The assignment service = listedService stays, so the subsequent search still runs over the listed entry's actions and returns serviceAction.copy() on an exact name match. The break after the first service with a matching serviceType also stays, as does the comment saying only that first service is searched. The trailing "end for" comment should name the new loop variable.

In setServiceActionArg and getServiceActionArg I compare serviceActionArgument.name directly in BaseFunctions.contains, keeping the case-insensitive flag of false. setServiceActionArg still writes argumentValue into the first matching argument and breaks. That argument object is shared with the stored action, as the nearby comment notes. getServiceActionArg still returns the first match's value, or "" when nothing matches or an error occurs. The indexed loop over services in the parsing step only loses its cast. Its bounds and buffer reuse are untouched.

Tests should pin down the unchanged behaviour. getServiceAction should return a copy of the named action from the first service whose type equals the requested one, and it should ignore a later service with the same type. setServiceActionArg should update only the first argument whose name contains the given text, and the stored action should see that change. getServiceActionArg should return that value, or "" when no argument matches.